The crash log test in MineScreenTest only checks that the empty state text "暂无崩溃日志" shows. It never covers a real log entry or opening one. The test should show that a stored crash log appears in the list and that tapping it opens the "日志详情" detail view.

Right now the settings test in MineScreenTest opens "设置", scrolls to "崩溃日志", clicks it, and asserts the empty-state text. That only proves the empty branch renders. The path users care about, seeing a recorded crash and reading its details, is untested. I want to give the view model a known entry before opening the screen. I'll assign vm.crashLogs a single CrashLogEntry with timestamp 0L and message "boom", then tap "boom" and assert "日志详情" is displayed.

The crash log list is probably read from the view model when the screen opens, so the assignment has to come before the click on "崩溃日志". I still need to check that crashLogs is a writable observable property, and whether setting it from the test thread needs to go through runOnUiThread, as MainActivityTest does. The empty-state assertion goes away, because with an entry present it would no longer hold.